The base activity, fragment and helper classes explicitly cast every findViewById result, for example (TextView) or (ImageView). These casts are now redundant, and the IDE and lint flag them as noise. Remove them so the view-binding code is cleaner, without changing behaviour.

In bindTitleViews, BaseTopBarActivity looks up titleView, leftIcon, rightTextView, rightIcon and contentContainer, and casts each result to TextView, ImageView or FrameLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts do nothing except add clutter and raise redundant-cast warnings. The same pattern shows up in BaseTitleFragment, BaseFragment, ViewSwapper and BaseAppCompatActivity, so I'm cleaning them all together to keep the code consistent.

The generic signature probably comes from the compile SDK and support library, which I still need to confirm. If it isn't there, the build breaks. Casts inside a chained call, such as ((TextView) x.findViewById(...)).setText, have no target type to infer from, so they stay. Where only View methods like setOnClickListener are called, I can drop the cast, and then the LinearLayout import becomes unused and goes too. Behaviour doesn't change: a wrong view type still throws ClassCastException at assignment. A clean compile and a quick smoke test of the title bar and the empty and error views should confirm the change.